The login SMS-code controller needs to keep working with the updated session and code-entry base APIs. Code submission should report a mismatched code without ending in an unhandled error. A voice-call code request should go through the session's current auth request and mark the owner's sender as requested. The login screen should also answer the base's result check, returning no account-update result, because the sign-in result belongs to the owner.

Right now submitCode chains the owner's smsCodeSender.submit(code) through unclearly named operators j and o, with ActionConsumer kind 1 attached to report CODE_DOES_NOT_MATCH. requestCode calls locationSession.requestVerificationCode with ContactMethod.CALL and then j with ActionConsumer kind 0, which marks the owner's sender as requested. The base and session code are moving to readable names: requestAuth on locationSession, and the SMS sender in the base already uses it. This controller has to follow. For submission I keep the same behavior in readable form: doOnError with kind 1 reports the mismatch, then onErrorComplete stops the failure from reaching the bare subscribe(). For the call request, kind 0 should fire on success, so I use doOnSuccess on the Maybe from requestAuth.

The base probably now asks subclasses for checkResult(TResult). This controller's result type is Void, and the owner PhoneSignInController handles the sign-in outcome, so I return null instead of inventing an account-update result. I still need to confirm what the base does with a null Boolean. Tests should cover these cases: a failing submit calls kind 1 and does not surface an error; a successful call request calls kind 0; an empty Maybe does not call kind 0.